In the "edit optional group" dialog, a stock's market is read from the wrong field (`setCode`). The dialog pre-checks the groups the stock is already in and moves the stock between groups, and the same wrong field is used when a new group is created from there. Groups should be pre-checked correctly and moves should land on the right stock. The new-group listener must also hook up through the current listener API.

Right now the dialog passes `optionalData.setCode` as the market to `OptionalFacade.moveOptionals`. The adapter passes `summary.setCode` to `containsOptionalIn` when it decides which group rows start checked. The rest of the optional-edit code (the edit adapter, `GroupCreateCallback`) is moving to `marketId` as the single market identifier, and `QuoteBase` now gets `setIdentity` to fill `market`, `marketId`, `setCode` and `mode` from one value. So `marketId` is the field I should rely on. Objects built without that helper probably have `setCode` left unset or different, which would break the containment check and misaddress the move. I'll read `marketId` in both places. I won't keep `setCode` as a fallback, because mixing fields is exactly what causes the mismatch.

`GroupNameDialog` registers its callback through `setListener` now, so creating `newGroupDialog` has to call that instead of `setGroupNameListener`. `GroupCreateCallback` already switches to `marketId` for `addGroupItem`, so the whole create-then-add flow stays consistent. A test should open the dialog for a stock already in some group and check that the row starts checked. It should also press Done with a row unchecked and check that `moveOptionals` gets the stock's `marketId` and code.